The feedback email from the archive screen is sent with the MIME type "plain/text", which is not a real type. Mail apps may not recognise it, so they can fail to appear in the chooser. The intent should carry the standard "text/plain" type.

In BaseArchiveActivity the feedback action builds an ACTION_SEND intent. It falls back to "sale@publisher.example" when the publication has no editor address, then sets the type to "plain/text" before adding the recipient and subject extras. "plain/text" is a common mistake that swaps type and subtype. The standard type is "text/plain". Apps register intent filters for the standard type, so some mail clients probably never match this intent, and users see a short or empty chooser. The fix is to set the type to "text/plain". I am not switching to ACTION_SENDTO with a mailto URI. That would change which apps appear and how the recipient and subject get passed, which is more than correcting the type.

ArchiveMenuTest currently asserts "plain/text", so it has to move with the code. It should pin down the type "text/plain", along with the chooser title, the ACTION_SEND action, the fallback address and the subject "Письмо в редакцию". Other call sites with the same wrong type still need a look.